When the user disconnects the FD170 device while a reconnect is queued in the handler but has not run yet, the queued reconnect or connect still fires and the device connects again. An explicit disconnect should cancel any pending reconnect, and a successful connection should also clear any pending connect message, so the link does not come back uninvited.

In the disconnect path, the reconnect flags (the IS_NEED_RECONNECT preference and the reconnect marker) are cleared only when reconnectTime is 0. The idea is that while reconnectTime is above 0, an attempt is on the link, and the STATE_DISCONNECTED that follows should keep the schedule going. But reconnectTime can also be above 0 while the next attempt is only queued as a delayed msg_reconnect or msg_connect. In that case the disconnect leaves the flags set and the messages in the queue, so the device reconnects after the user asked it to disconnect.

I'll widen the condition. The flags are also cleared when the handler has a msg_reconnect or msg_connect pending, and both messages are removed before the flags are reset. I'm not simply dropping the reconnectTime check, because the case where an attempt is on the link and nothing is queued should still keep the schedule alive. The connected branch already removes msg_reconnect, and it should remove msg_connect too so a stale connect doesn't fire after success. A test should cover three cases: disconnect with a queued reconnect leaves nothing pending and clears the flags; disconnect during an in-flight attempt still keeps the flags; success leaves no msg_connect.